The category item grid in the recipe editor hard-codes its slot spacing and slot size as bare numbers, once where the grid is drawn and again where mouse positions are mapped to slots. These can drift apart, so the clickable cells stop matching the drawn items. Both places should share one definition of the grid geometry so they always agree.

Right now the category grid in RecipeEditorScreen puts each item at CATEGORIES_START_X + 5 + col * 20 and startY + row * 20. It draws the drag placeholder as an 18×18 fill. The hit-test divides relativeX and relativeY by 20 to get col and row. Because the pitch is written out separately in rendering and in hit-testing, changing one and not the other would make clicks land on the wrong item. I want named values for the grid pitch and the slot size, ITEM_SPACING and ITEM_SPACING's neighbour ITEM_SIZE, used in both places. I can't tell from here whether they're already defined in the class or used in other grids, so I need to check that and add or reuse them.

Behaviour should not change: the spacing stays 20, the size stays 18, and the guards against col >= itemsPerRow or row >= 3 stay the same. Other grids in this screen may also hard-code 20 or 18 and probably deserve the same treatment, but I'll look before touching them. A test should confirm that the slot found by the hit-test at a point in a drawn item is that item, including the last column and the third row.